The event filter functions type their captured date with the opaque name org.a.a.g instead of the real date type. This makes the code hard to read and likely breaks against the ThreeTen LocalDate that the presenter's date comparisons use. PastEventFilterFunc should store and accept an org.threeten.bp.LocalDate.

PastEventFilterFunc is a Func1 that captures an EventsPresenterImpl and a date. It declares that date as org.a.a.g in three places: the field, the private constructor and the static create factory. The presenter is being moved to readable types. isPastEvent is taking an org.threeten.bp.LocalDate and comparing with isBefore, and Cursor and CompositeSubscription are replacing the short names. So the opaque date type here would no longer line up with what the presenter passes in or expects. The fix is to swap the type in all three spots to org.threeten.bp.LocalDate. I keep the fully qualified name rather than adding an import, which matches the sibling classes.

NotPastEventFilterFunc, EventsListReloadFunc and EventsListDateFilterFunc carry the same field, so they need the same edit. The callers of create in the presenter should be checked to make sure they pass a LocalDate. A test should pin the boundary behaviour of isPastEvent:
- a date before the cutoff counts as past,
- an event ending exactly on the cutoff date does not,
- an event with a null end date stays in the upcoming list.